The shared helpers StringUtils, ToastUtils and ResourceUtils, along with Logger, are imported from several different packages across the codebase (cb, util, utils, up, log, applog). Each should live in one well-named package so imports are consistent and callers stop depending on scattered homes.

FileOpenHelper pulls StringUtils, ToastUtils and ResourceUtils from the cb package and Logger from up. Other files import the same-named classes from util, utils, log or applog. Those short package names say nothing about what they hold, and the spread means one helper effectively has several addresses. I want StringUtils, ToastUtils and ResourceUtils in common and Logger in logging, and every importer pointed there. Other cb classes such as PersonSelectCache, DpUtils, MediaScanner and DensityUtils stay where they are. I am not leaving aliases or re-exports behind in the old packages, because they would keep the confusion alive.

The change is purely to import lines here. Method names and behavior must stay the same, so FileOpenHelper's own code doesn't change. Kotlin and Java files both need updating, and the move has to reach every importer, including files beyond these, or the build breaks. A clean compile of all modules is the real check. Beyond that, a quick test that shows a toast and logs a line confirms the relocated classes resolve.